The navigator list crashes when a unit reaches back to an earlier page. That page's header row appears a second time with the same key, and a lazy list rejects duplicate keys. Repeated headers should show without crashing, and each row should keep its own state.

Today navigatorRows passes rows straight to items with key = row.key. The comment above it already says keys must be unique across rows. That breaks when a page header comes again because a later unit refers back to an earlier page. Two rows then share a key and the lazy list throws. I don't want to drop or merge the repeated header, because it carries meaning where it sits. I also can't change NavigatorRow.key itself, because other code probably relies on it. So I'll compute list keys locally. The first time a key appears it stays as it is. Each later copy gets "#n", where n counts that key's rows so far, this one included, so the first repeat gets "#2".

This keeps the first copy's key unchanged. Rows that never repeat keep their existing identity, so their state stays stable. I'll switch to items(count) with an index-based key over a precomputed list and look up rows[index] inside. A HashMap with merge does the counting in a single pass. One edge case remains: an original key could already end in "#2" and collide with a generated one. That seems unlikely for these keys, but I should check how they're built. A test should render rows with a repeated header key and check that nothing crashes and that both headers appear.